When a bind-card sign-up is rejected or hits a network error, the screen goes back to step one, where the user enters the name. The create button keeps the step-two label, which misleads the user. Step one should show its usual "next" label again so the retry flow reads correctly.

In BindCardSignUpFragment, the sign-up response handler covers two failure cases. In both, it hides rememberLayout (step two), shows inputLayout (step one), and lets the user try again. After a rejection it also shows a Toast with the message. After a network error it shows no message and calls hideLoading. Neither path touches createButton's text. So whatever label the button took on for step two stays on screen while step one is visible. That label was probably set when the fragment moved forward.

The fix is to reset createButton's text in both failure branches. I use the same string resource step one relies on, "com_prinevia_paysdk_next_button", looked up through ResourceUtils.getStringId(activity, …). I reset it right where the layouts are swapped, so the label and the visible step always change together. I don't move the step-switching into a shared helper, to keep the change small. Where step one first sets the label still needs a look, to confirm it uses this same resource.

A test should fail the sign-up in each way, once with a rejection and once with a network error. It should then check that inputLayout is visible and that the button reads the next label.